File operations on FSFile (exists, delete, length, lastModified, setLastModified) look files up by bare name and drop the parent folder. So a file under Data or a profile folder is looked up as if it sat at the root. Files in subfolders must be found at their real path, so that profile and data files such as server settings work.

Right now every filesystem override in FSFile passes getName() to the native helpers: _exists, _delete_file, _length, _last_modified and _set_last_modified. getName() is only the last path component, so new FSFile("Data", "a.txt") is checked as "a.txt". The comment on exists() already admits this. Anything kept in a subfolder, such as a profile's ServerSettings.scr or Data/DefaultServerSettings.scr, is therefore reported missing, or the wrong file is touched. Writing "load the defaults, then write them into the profile" depends on exists() telling the truth.

The fix is to pass getPath() instead. That keeps the parent the file was built with, relative or absolute, the same way java.io.File does. I change all five methods together so they stay consistent, and I drop the stale comment. I still need to check that the native helpers resolve a path containing separators against the engine directory, and whether other methods in this class still use getName(). A test should save a file into a profile folder, then check that exists() and length() see it there and do not find a same-named file at the root.